The VOL format check decides whether a file is VOL by comparing only a prefix of the magic header and skipping the trailing newline. Files that merely start with "# VOL" followed by other text are wrongly accepted. Detection should require the complete header.

The detection method reads `MAGIC_LEN` bytes, which is 5, and compares them with `MAGIC.substring(0, MAGIC_LEN)`. `MAGIC` is "# VOL\n", six characters, so the newline is never checked. Any file beginning with "# VOL", such as "# VOLUME", passes. Keeping a separate length constant beside the string also lets the two drift apart, and that is what happened here. So I will size the buffer from `MAGIC.length()`, call `readFully(bytes)` to fill the whole buffer, and compare against `MAGIC` itself. That removes `MAGIC_LEN` entirely rather than just changing it to 6.

Edge cases: a file shorter than the full header makes `readFully` throw, which sets `bytes` to null and returns false. A five-byte file containing only "# VOL" was accepted before and is now rejected. A header ending in "\r\n" will not match either; I should check whether any writer produces that form. Tests should cover three cases: a correct header is accepted, "# VOLX…" is rejected, and a truncated header is rejected.